The PK test comments still carry bare labels such as "K4", "K6", "K8", "K9" and "K10". These mean nothing to someone reading the tests. The watch-room test and the host-side push PK test should describe their behaviour in plain words, without the labels. That way each Javadoc and inline comment can be understood on its own, without knowing the scheme the labels came from.

In PkWatchRoomTest, the class Javadoc opens with "K4:". The test method's Javadoc opens with "K4:" and puts "(K8)" after the contributor rank. The inline comment before the kk_pk_rank_top_1_left assertion starts with "K8:". PushPkHostTest does the same with K9, K10 and K6 on its class comment and on each test's one-line Javadoc. The labels point to no identifier or document in the code, so they add nothing for a reader. The sentences after them already say what each test checks.

My plan is to delete the labels and capitalise the first word that follows in each Javadoc, so each comment still reads as a sentence. In the method comment I drop the parenthetical "(K8)" entirely. The contributor-rank clause already says what it meant, so I don't reword it. I won't touch the test code, assertions, annotations or the Robolectric @Config. That means no test behaviour changes and nothing new needs to be pinned down. Other test files may carry the same labels, and I should search the project for them so the cleanup is consistent. A compile and a run of these tests should still pass as before.